The share option in the mock test discussion screen builds its Play Store link from a hard-coded package name. If the app is built under a different application id, the shared link points to the wrong listing. The link should always match the build that is actually installed.

In MockTestDiscuss, the share menu branch sends an ACTION_SEND intent. Its text appends the literal "com.garmedex" to the Play Store details URL, so the link ignores the application id the build was produced with. The same pattern appears in the share handlers of QuizOne and Quiz, so I'm fixing those in the same pass. The rating handlers in MainActivity and Abcde already use getPackageName().

I'll use BuildConfig.APPLICATION_ID, which needs an import of com.garmedex.BuildConfig. It is a compile-time constant and matches the application id of the build. getPackageName() would also work here, but the Quiz comment says the link deliberately avoids it, so I'm keeping that choice and only dropping the literal. The subject, text and chooser title stay the same. I should check that each build variant's shared text carries that variant's application id.